The orders test covers adding, editing, setting-default and deleting an address, but it never checks the address-picker flow. When the address list is opened to choose an address for an order and the user leaves via the title bar's back control, the caller should get back the chosen address. Nothing guards that today, so a regression there would go unnoticed.

Right now the test edits an address through the address book, feeds the editing activity's result back with receiveResult, and waits until an entry for "李小四" appears. It then taps the default and delete controls. What it never exercises is SwitchAddressActivity started in choose mode, which is how order checkout picks an address. I'll build a second SwitchAddressActivity with Robolectric and pass CHOOSE_ADDRESS_POSITION set to that saved address's address_id, taken from saved("李小四"). I'll wait until the list shows the entry, then click webview_title_leftLin. The result intent's USER_ADDRESS_VO extra should hold a UserAddressVo whose name is "李小四".

I'm putting this step right after the edit and before the default and delete steps, because the address has to still exist and the backend already knows its id there. I pass the id rather than a list index since the extra's name says "position", which is ambiguous. Whether the activity really matches on id still needs a look. The only new import the test needs is UserAddressVo, for the cast.